On the schedule screen, the seven date buttons along the top are not wired to the screen's date-click handler through data binding. Tapping a day therefore only works if something else attaches a listener by hand. The layout also now uses different view ids for the arrows, subtitle, divider and date labels, and the binding class still lists the old ones. The binding should send a tap on any of the seven date buttons to the schedule handler's onDateClick with the tapped view. It should also resolve the layout's current views, so switching days works reliably with one handler.

Right now the binding class treats the date buttons as plain id-only views. It registers date_button1 through date_button7 in sViewsWithIds at slots 2 to 8 and places the included activity_base_list at slot 1. In executeBindings it does nothing except run executeBindingsOn(toolbar). No click listener is ever attached to those buttons from the binding. The id table also still names calendar_icon, refresh_icon, list_layout, empty_layout, date_text, week_text and status_text, which no longer match the layout.

The cause is that the layout now declares a click expression on each date button that calls the schedule variable's onDateClick. Once a view carries a binding expression, data binding treats it as a bound view. It leaves the id table, takes one of the low tagged slots ahead of the include, and gets its tag cleared in the constructor. So the seven ScheduleDateButton casts move to bindings[1] through bindings[7]. The ActivityBaseListBinding include moves to slot 8, and sIncludes has to say 8 too. The constructor must hand these views to the superclass in the same order it expects: toolbar first, then the seven buttons, then the ImageViews and the rest. I need to check that the LayoutActivityZqScheduleBinding constructor really has that order. The remaining id entries at slots 9 to 17 become img_pre_date, img_next_date, filter_layout, subtitle_lq, line_date_new, title_bar, tv_date, tv_daxiao and tv_rq, which match the current layout.

For the listener, I take the usual approach for generated bindings. I read mSchedule, and when the relevant dirty bits (mask 0x6) are set I build or reuse one cached OnClickListener that forwards to onDateClick(view). I then set that same instance on all seven buttons. The code also suggests another route, because the buttons are exposed as fields: the activity could call setOnClickListener on each of them itself. I'd rather keep it declarative. The layout already states the intent, a single handler covers all seven buttons, and the other screens changed at the same time (profit/winrate tabs, result-schedule day buttons, account detail tabs) follow the same pattern. Keeping them consistent matters more than saving a generated class.

Edge cases: if schedule is null, no listener is built and each button gets a null listener. That clears any previous handler instead of leaving a stale one. The cached listener's setValue returns null when given null, which keeps that consistent. Reusing the cached instance means swapping the handler does not allocate a new object each time, but it does change which object the shared listener forwards to. The view passed to onDateClick is the tapped button, so the handler can tell the days apart by view or id.

Other parts have to move in step. The layout XML needs the click expressions and the renamed ids. The base binding class probably needs a schedule variable and fields for the renamed views. ZqScheduleActivity probably needs a DateButtonClickListener that implements onDateClick and is passed in through the setter. Any code that still refers to the old view ids or fields, such as date_text or calendar_icon, needs a look, since those fields probably go away.

A test should check the following. After setting a schedule handler and executing pending bindings, clicking each of the seven date buttons calls onDateClick exactly once with that button. Setting the handler back to null removes the click behaviour. The toolbar include still inflates and binds from its new slot. The views behind img_pre_date, img_next_date, tv_date and the other renamed ids are not null.